The screen that shows the various tabular and card-style lists (服务流程, 办事指南, 集体经济, 体检报告, 党组织整顿 and the column tables with headers such as 换届日期 or 联系电话) still builds leftover sample rows with placeholder values like "张三", "王力宏" and "所在组织民称显示" when each list is set up. They are never shown. They only make the setup code look as if it seeds demo data, which misleads anyone reading it. Each list should be set up cleanly, start empty and get its rows only from the real data load, with visible behaviour unchanged.

In the activity's setup, each branch on `type` creates its adapter, attaches a header view for the column-style tables or picks a line count for the vertical card layout, and then hands the adapter a fresh empty list. Just before building that empty list, almost every branch calls `new ReplacementBody(...)` or `new VerticalDataBean(...)` with placeholder strings, such as a name, an organisation label, a date or a phone number, and throws the result away. Nothing is assigned or added to `temp` or `vd`. So these objects never reach an adapter and never appear on screen.

The cause is probably mock data that once filled the tables during layout work and was disconnected when real loading arrived. The existing comment says how rows load: each table starts empty, and its rows only arrive from `getData`, after the `autoRefresh` at the end of `onCreate`. The stray constructor calls contradict that comment. Someone reading a branch could easily think the sample row is meant to be shown and "fix" it by adding it to the list, which would put fake names on a production screen. Some samples are also copied into branches they don't fit. The 集体经济 placeholder text appears again under 体检报告 and 党组织整顿, which makes the code more confusing still.

I want to delete these discarded constructions outright and not turn them into something else. Adding them to the lists would show fake rows. Keeping them behind a debug flag would keep a second data path that nothing needs, since `getData` already fills the tables. Leaving them with a comment only keeps the noise. Deleting them keeps the current behaviour exactly: the lists were empty before and stay empty until the refresh completes.

One thing I need to confirm is that the constructors of `ReplacementBody` and `VerticalDataBean` have no side effects, such as registering the instance somewhere or touching static state. They are probably plain data holders, but I'll open both classes before removing the calls. The types themselves stay in use through the `List<ReplacementBody>` and `List<VerticalDataBean>` declarations, so the imports stay and nothing else in the file has to change. I'll leave the surrounding code alone: header text, `setMaxIndex`, `setMaxLine`, `setType` ordering, layout managers and click listeners. That includes the comment about `setType` before or after `setAdapter`, which is separate from this cleanup.

I'll go through every branch, including ones outside the hunks I'm looking at. That way I don't leave one stray sample behind or delete a construction whose result is actually used. The 组织生活 branch with `orgLifeAdapter` and the grid layout has no such call near it, as far as I can tell. I'll check that it doesn't rely on a sample object in some other way.

For verification, no logic changes, so a test should pin down that for each `type` the adapter is attached with an empty data list and the expected header or line count before `getData` runs, and that rows appear only after the refresh returns. A manual pass through each entry point should show the same headers and the same empty-then-populated behaviour as today.